The smash row on the kids browse screen (Home, Shows, Me and, when downloads are enabled, Downloads) still attaches the old destination objects from the `nav.destinations` package to its items. Other parts of the app, such as the main activity controller, now post navigation events from the `navigation.destinations` package onto the nav event bus. Because the two sides use different types, the smash buttons are out of step with the rest of navigation. Tapping each smash button should trigger the same navigation as the rest of the app, using one consistent set of navigation types.

Right now `SmashRowFetcher` builds each smash button through `factory.create`, passing a label, a selected flag of false, an image loader from a drawable selector and a destination object. Those destinations are `HomeDestination`, `ShowsDestination`, `MeDestination` and `DownloadsDestination` from the older `nav.destinations` package. The main activity controller is moving to post event types from `navigation.destinations`: `HomeEvent` for the default case and `DownloadsEvent` built from a downloads URI. If the smash row keeps the old classes, its items carry objects that subscribers on the nav bus probably no longer handle.

The fix is to swap each destination for its matching event: `HomeEvent`, `ShowsEvent`, `DownloadsEvent`, and `AvatarEvent` for the Me button. The name shift from "Me" to "Avatar" fits the comment in this code, which says the Me icon is picked from the current profile's avatar. The `DownloadsEvent` here is built with no arguments, while the controller passes a URI. So that type probably needs both forms, and I should check how a missing URI is handled. I keep the labels, drawables, the profile check that guards the Me item and the downloads-enabled check exactly as they are. Only the type attached to each item changes. I should also confirm that the `ListItemFactory.create` signature and whatever reads the attached object accept the new event types. Any remaining users of the old `nav.destinations` classes need a look too.

A test should fetch the row and check two cases. With downloads disabled, the row holds three items whose attached objects are `HomeEvent`, `ShowsEvent` and `AvatarEvent`, in that order. With downloads enabled, a fourth item carries a `DownloadsEvent`.